Right now the SCP menu compass opens its menu on any interaction, left clicks included, so hitting a block or swinging at the air while holding it pops the menu up. It should open only on a right click, in the air or on a block.

The interact handler first returns if the held item `it` is null. It then opens the menu whenever the item is a compass whose display name equals "§2Menu SCP", ignoring case. It never checks the action, so left-click events trigger `openMenu(player)` too. The handler already has an `action` in scope, so the simplest fix is to require `Action.RIGHT_CLICK_AIR` or `Action.RIGHT_CLICK_BLOCK` in the same condition before the item checks. I considered returning early on left clicks, but other branches later in the handler may depend on left clicks, so I keep the check local to this one branch.

Physical actions such as pressure plates will also stop opening the menu, which is the intent. A test should confirm that both right-click actions open the menu and that both left-click actions do not. It should also confirm that a compass without that name does nothing.